The blocker class t2_2 declares its two constructors with a task parameter of type v2_2. Its own error messages describe those constructors as taking an InterruptibleTask. TrustedFutureInterruptibleTask now extends InterruptibleTask directly, so the blocker's signatures no longer match the task type used around it. The constructors should accept InterruptibleTask, so that the class compiles and links against the same task type as its neighbours. They should keep failing exactly as they do now, with the same logged message and the same RuntimeException.

Both t2_2 constructors, the private one-argument form and the package-private form with an extra s2_2 marker, ignore their arguments. Each logs a "Shaking error" message through the "[R8]" logger and throws a RuntimeException. The messages name the expected signatures: void <init>(InterruptibleTask) and void <init>(InterruptibleTask, InterruptibleTask$1). The declared parameter type, however, is v2_2. It is unclear what v2_2 is meant to be. The task subclass in the same area has just been moved from extending v2_2 to extending InterruptibleTask, so keeping v2_2 here would leave the blocker typed against something the task hierarchy no longer uses.

The fix is to change the task parameter of both constructors to InterruptibleTask, which matches what the messages already claim. The bodies stay exactly as they are, because the behaviour of always throwing should not change. I am leaving the s2_2 marker parameter alone. The messages still describe it as InterruptibleTask$1, and this file gives me no evidence that it needs renaming. s2_2 is also being changed elsewhere, where C8 now extends ForwardingCollection instead. I still need to check that s2_2 still resolves to the marker type this constructor expects. The collect package also gains a separate t2_2 (the ForwardingConcurrentMap one), so imports need a look to make sure the two do not collide.

Any callers that construct the blocker with a v2_2 value need updating, although since both constructors throw there are probably few. A test should check that the class compiles against InterruptibleTask. It should also check that invoking either constructor still throws a RuntimeException whose message names InterruptibleTask$Blocker and the InterruptibleTask-based signature, and that no instance is ever produced.